The UI classes in app.ui refer to the Compose runtime through unclear local names. The composer is typed as `fO`, and the modifier appears as `Modifier2`, `nz` or `UiModifier` depending on the file. This makes the composable lambdas hard to read and hard to check against Compose's own API. Every class should use the real androidx.compose `Composer` and `Modifier` types, consistently across the package.

In ListContentLambda, the `modifier` field and the first constructor parameter are typed `Modifier2`, and `invoke` copies that field into a `Modifier2` local. `invoke` also casts its first argument to `fO` and uses it as the composer. Nothing in the class depends on what those names mean beyond passing them through. The rest of `invoke` forces the changed bit with `n | 1` and repacks the flags, and none of that logic cares about the types. So I only retype the field, the constructor parameter, the local and the cast to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I add those two imports and drop the `app.ui.fO` one.

I could add aliases or wrapper types that point the old names at Compose. That would leave two names for one concept, so I retype directly. Sibling classes get the same treatment: TextStyleRenderer, ContentLambda8, ListSheetAction, and PaymentCardScreenKt, where `fO.onTransact` becomes `Composer.startRestartGroup`. Because the types must line up when ListContentLambda calls back into its composable, every caller and callee has to move together, or the build will break. It is probably worth searching for leftover `fO`, `Modifier2`, `nz` and `UiModifier` references. Behaviour should not change. A check that the package compiles, plus a UI test that the dropdown list still recomposes and passes the selected item, should cover it.